When the lecture list or the "My courses" book list pages in more rows after scrolling to the end, the list is told about the loading placeholder's removal at the wrong position. The notice names a row past the end of what the list currently holds, so it can show the wrong rows, animate oddly, or hit RecyclerView's inconsistency checks. The placeholder's removal should be reported at the row where the placeholder actually was, before the next page's rows are announced. Both lists should end with their full page, and no removal should ever name a row the list does not have.

Both paging tasks follow the same path in their case 1. ListRefreshTask for the lecture list and ListUpdateTask for the book list drop the trailing placeholder with ListOutline.removeFromEnd(1, items). Then they post a case-2 task to the RecyclerView instead of running it. Before that posted task runs, the same case 1 clears isLoading and adds the next items, up to 10, or whatever remains. The new comment in ListUpdateTask says case 2 relies on size() still being the removed row's index. So case 2 probably reports the removal at items.size(). Once the next page has been added, that index points well past the rows the RecyclerView still believes it has.

The fix is to run the case-2 task right away, while size() still equals the placeholder's old index, instead of posting it. The removal notice then comes before the insert notices, in the same order as the changes to the data. I could have kept the post and passed the index in as a captured value, but the list would still get the insert before the remove. The announcements would then be out of order with the data, so running it at once is simpler and correct. The RecyclerView import is no longer needed in either task.

Edge cases: when the last page is short, only the remaining items are added, for example 4 of 14 or 5 of 25. The placeholder is removed in that case too, so the order matters there as well. Any other caller of case 2 with its own timing still needs a look.

For the test, I register an AdapterDataObserver that tracks the row count the way the list does. onChanged resets the count, and inserts and removals adjust it. Any removal whose start plus count goes beyond the tracked count is recorded. With 25 purchased courses, I scroll each list to the end and wait for 20 items and isLoading false. I let the looper settle so a stray posted notice would show up, and then assert that nothing was recorded. The test checks the lectures list first, then "My courses" through BookListFragment.